The question area of the feedback dialog is out of step with the survey model: it still matches a completion state and a question body that no longer line up with the model. Finishing a survey should show the success icon, and the comment step that follows a rating should slide in.

Right now QuestionContent hands a Satisfaction question to QuestionBody through a `question` parameter, and it shows SuccessView for SatisfactionModel.Completed. The model's completion variant is FeedbackCompleted, though, so that branch has to match it. Satisfaction questions should go to SatisfactionSurvey through its `satisfactionQuestion` parameter. The other model states, such as Unanswered, still render nothing. The comment and its callbacks stay hoisted, so typed text still survives when the question changes. FeedbackDialog now passes `onEmojiClick`, so the names need to agree on both sides.

For the slide-in, I'd rather not read hasCommentField directly inside the animated content. I'll rely on the shared shouldSlideIn extension, which wraps that flag, so the animation rule sits next to isFreeTextVisible. After a rating, the view model sets hasCommentField, and that is when the slide should run. A test should check three things. Picking an emoji makes the comment field slide in. FeedbackCompleted shows the success view. A typed comment persists across the transition.